The row views in the status editor and profile screens set gravity with bare integers like 19, 16, 21, 80 and 8388627. Some have comments explaining them and some do not. Readers have to decode bit flags to see where a label, arrow or divider sits. Layout code should state its alignment in readable, named terms, with no change to how anything renders.

In StatusItemView, the label's text gravity is 19 and its frame gravity is 16. The bottom divider uses 80. One comment maps 19 to centre-vertical plus left and 16 to centre-vertical. The other views use the same numbers: ProfileRowView, ProfileEntryView, VisitorItemView, and StatusListView's header with 8388627. The comments there are inconsistent: present in some places, missing in others, and phrased differently each time. The numbers work, but they are opaque and the comments can drift from the values. I'll swap each number for the equivalent android.view.Gravity constant or bitwise OR: CENTER_VERTICAL | LEFT for 19, CENTER_VERTICAL for 16, CENTER_VERTICAL | RIGHT for 21, BOTTOM for 80, START | CENTER_VERTICAL for 8388627. Each file then needs the Gravity import. The explanatory comments become redundant, so I'll drop them.

I'm keeping LEFT and RIGHT rather than switching to START and END. The integer values must stay identical, and START resolves differently under right-to-left layouts. Moving to START/END would be a behavior change, not a cleanup. The remaining -1/-2 size arguments and the visibility integers are a separate matter, and I'll leave them alone here. No test is really needed. A layout check at most could confirm the label, arrow and divider positions are unchanged.